The spinner factory imports `CircularProgressDrawable` under the alias `ProgressSpinnerDrawable`. This hides the real AndroidX type from readers and from anyone searching the codebase. It should use the library class under its own name, with no change in how the spinner looks or acts.

Right now `SpinnerFactory` imports `androidx.swiperefreshlayout.widget.CircularProgressDrawable` under the alias `ProgressSpinnerDrawable`. It uses that alias as the return type of both `create` and `createDefault`, and as the constructor call inside `create`. The alias adds nothing, since there is no name clash in the file. It just makes people look up what the type really is. The same tidy-up is being done to the Glide aliases in the video view holder, so I'm making things consistent here too.

The fix is to drop the `as` clause and write `CircularProgressDrawable` wherever the alias appeared. Kotlin import aliases only apply inside the file that declares them. Callers already get the real type back, so their code should still compile, but I still need to check for any other file that declares its own alias for this class. Behaviour does not change: the radius, the stroke, the colour and the call to start() stay the same, and `createDefault` still passes 30f and 5f. A compile check is enough, plus perhaps a test that `createDefault` returns a running drawable with those values.